The data layer has no way to ask TMDB about a cast member or about a movie's credits. The cast and details screens need a person's details with profile images, and a movie's details with its credits. Both should use the TMDB key and language the user has stored, so the app can show who appears in a title and what they look like.

Today RemoteDataSource gives out a ConfigApi for a config URL and a PanelApi for a panel URL. Nothing in it reaches TMDB. The new TmdbApi class already covers these calls: getPerson appends "images", and getCredits takes an append argument. It also reads the stored "tmKey" and "language" through apiKey() and language(). So I only need two thin methods here. getTmdbCastPersonDetails(personId) calls getPerson. fetchTmdbInfo(tmdbId) calls getCredits with "credits". Each builds a TmdbApi over our own okHttpClient.client, with the base from TmdbServer.baseUrl(DEFAULT_URL).

I could route through createService(url).getCredits, since ConfigApi also forwards to TmdbApi. That would make callers pass the TMDB base themselves, so I resolve it here instead. I also use our client rather than TmdbApi.shared(), so these calls share the injected client's configuration.

The calls block, so callers probably need to run them on the IO dispatcher; that still needs a check. A test should pin down the request path, the query parameters ("append_to_response" set to "images" or "credits", plus api_key and language), and the fallback to the placeholder key when none is stored.